Page-reading data collected in the newspaper view is still recorded against the old reading-map tracking event. It should be reported through the newer analytics4 pages-reading event, so the visible-page data reaches the current analytics pipeline and the view compiles against the migrated render views.

Right now NewspaperView takes readingStats.event, casts it to tracking.ReadingMapEvent, and copies the array from view.renderViewReadingMapData into event.entries. The render views are moving off the old ReadingMap types. BaseRenderView's abstract getRenderViewReadingMapData and SinglePageNewspaperView's override now return analytics4.PagesReadingEvent.PageItem arrays. The old event's entries collection therefore no longer fits the element type. The event class also has to change, since the new event keeps its items in a field named pages.

To keep this file's churn small, I import analytics4.PagesReadingEvent under the alias ReadingMapEvent. The cast and local names stay as they are, and only the Collections.addAll target changes to event.pages. A full rename would be cleaner, but the alias keeps the change focused. The surrounding try/catch still logs any failure through Logger2, including a ClassCastException. That can happen if readingStats.event is not yet built as a PagesReadingEvent, so the code that creates that event probably needs a look too. A test should check that the page items the view reports end up in the event's pages.